The code base is full of explicit casts that no longer do anything. The values being cast already have the declared type, through generics, typed return values or array clone. Examples are casts on service and metadata lookups, map and list gets, iterator results and array clones. The compiler and IDE flag each one as a redundant cast, and the noise buries real warnings. The casts also suggest an unsafe conversion is happening when it is not. We want these unnecessary casts cleaned out across the project with no change in behaviour, so the warning list stays meaningful.

In this class, several assignments cast a value to the type it already has. The result of `bcService.create(bcProps)` is cast to `BusinessContextRecord`. `configuration.getMigrationBCName()` is cast to `String`. `WebAppContext.getContextService().getUserContext()` is cast to `UserContextInterface`. Three calls to `metadataServer.getIdentityGroupWithName(...)` are cast to `IdentityGroupInterface`. These casts are flagged as redundant, which probably means each method's declared return type already matches the target. So the cast compiles to nothing and only adds clutter and warnings.

The fix is simply to drop each cast and leave the assignment as it is. I considered widening or changing the declared variable types, for example holding the lookup result in a more general interface. That would change more than needed and could hide a real mismatch. Suppressing the warning with an annotation was the other option, but it keeps the noise in the source and defeats the point. Removing the cast is right because the compiler then checks the assignment itself. If any of these methods returned a type wider than the variable's, removing the cast would fail to compile rather than fail quietly. That gives me a built-in check that each removal is correct.

Behaviour does not change. A redundant cast does no runtime conversion, so null handling stays as it is. The comment about a null group or context failing the later add still holds. So does the dereference of `moAdminGroup.getMembers()` right after the lookup. I am deliberately not touching those paths. The same kind of cleanup has to happen elsewhere. Examples are generic map and list gets, `clone()` on arrays (which already returns the array's own type), `toArray(new String[...])`, and typed iterators in the login, DO, helper, request and REST client classes. Each of those files needs its own check that the source expression is really typed as claimed. A raw collection would make removing its cast a compile error.

Testing mostly comes down to a clean compile with these warnings gone. Beyond that, existing tests around creating the migration business context, looking up the MO admin and user groups, and resolving the migration BC name should pass unchanged. That would confirm the same values flow through as before.